The ad bridge's seed accessors and its ad-request factory exist only as native methods, so the ad adapters and manager cannot run in plain JVM or Robolectric tests. Give them ordinary Java behaviour so ad loading, timeouts and tests work without native code.

Right now `seedA()`, `seedB()` and `AdRequest.create(adId, url)` are declared `native`. The adapter and manager code that is moving to Java depends on them. `AdAdapter.load` schedules its timeout with `manager.seedA()`, and `prepare`, `load` and `AdManager.init` build requests through `AdRequest.create`. Under Robolectric there is no native library behind these methods, so any such call fails. The new `AdapterTest` goes straight through `AdRequest.create` and `AdManager.getInstance()`.

I am making the seed accessors plain getters that return the `seedA` and `seedB` fields. I still need to confirm those fields exist on `AdBridge` and are set to sensible delays, because a zero value would make the timeout fire at once. `create` builds a fresh `AdRequest` with `adId` and `url` copied as given and `timestamp` taken from `System.currentTimeMillis()`. Callers pass a null `url`, and sometimes a null `adId` via `posId`. `load` already guards against a null or empty `adId`, so `create` should not reject nulls. Tests should check that `create` keeps both arguments, including nulls, and that the adapter timeout follows `seedA()`.